Trip start handling and trip reporting call into the shared app utilities for things those utilities do not yet offer. Trip start code already calls AppUtils.prepareTripStart(), which is not there. It is also wanted to clear the last trip's ended state when a trip starts, report which permissions are missing as compact ids, and summarise a trip's final speed.

AppUtils currently ends with the place/location-label helpers. The trip start path in TripSosEventManager already calls AppUtils.prepareTripStart() and is moving to AppUtils.resetFeatureFlags(). The start step is small. It sets the tripEnded flag back to false so the previous trip no longer reads as ended, and I keep it as its own method. resetFeatureFlags is a separate member whose presence in AppUtils still needs a look. For missing permissions I walk App.getMissingPermissions() and join each PermissionEnum's ordinal with ",". When nothing is missing the result is "-1", so a consumer always gets a non-empty value and never has to tell an empty string apart from an absent one. Ordinals depend on enum declaration order, so reordering the enum would change the ids.

For speed, I parse the JSON list of BLELocationSampleClass through App.gson and take speedInMiles from the last sample, not the first. Driving means 13 mph or more, inclusive. A null or empty list gives (0, false). What malformed JSON does depends on fromJsonWithType and probably needs checking. Tests should cover these cases:
- no missing permissions gives "-1", and several give the ordinals in order
- exactly 13.0 counts as driving and just below does not
- the last sample wins over the first
- an empty list gives zero and false